The dispatch handler in app.core.dispatch imports several collaborators under short, meaningless aliases: F_2, I_2, K_2 and b3_2. Anyone reading onResponse, onFailure or the bottom-sheet callbacks has to scroll back to the import block to learn that these mean the movies failure handler, the home category coroutine, the category view model and the video story task. Related files have the same problem, for example a `d` alias for logDebug. The handler should refer to these things by their real names, so the code reads directly and is easier to maintain. Behaviour must not change.

Right now ActionHandler reaches its collaborators through aliased imports. In onResponse it launches a coroutine on Dispatchers.IO that calls I_2, passing the Response cast to Response<DataResponse>, primary cast to K_2, and secondary cast to String. In onFailure it launches on Dispatchers.Main and hands runBlock an F_2 built from primary cast to K_2, the Throwable, and null. The video-story bottom-sheet paths post a b3_2 to the main Looper. One posts it with code 13 after 3000L, and only when the BooleanRef in secondary is false. The other posts code 12 after 200L, once the flag is set and the dialog is dismissed. None of this is wrong. It just can't be read without decoding the aliases.

I plan to drop the `as` clauses and import MoviesFailureHandler, homeCategoryCoroutine, CategoryViewModel and VideoStoryTask under their own names, then update each call site. I could instead rename the aliases to longer, descriptive ones. That would still be an indirection layer with no purpose, though, and plain imports are the Kotlin convention. Before I do this I need to confirm that no other import in this file already uses those simple names. ActionHandler pulls from several packages, and two classes can share a name, for example the two CustomDialog classes, one imported from paintModule.dialog and one referenced fully qualified. If VideoStoryTask or CategoryViewModel clashed with an existing import, the alias would have been hiding the clash, and I would need to fully qualify one of them instead.

The change should be purely mechanical. Dispatchers, delays, the codes 12 and 13, the casts and the null argument all stay the same. The same clean-up is going on elsewhere. In StoriesActivity the `d` alias for app.core.dispatch.logDebug becomes direct logDebug calls, and StoriesActivity probably still needs a logDebug import to resolve them. I also need to check for any remaining call sites of the old aliases in other files, since any that survive will fail to compile. That failure is helpful, because the compiler will point to every one of them.

Since behaviour is unchanged, the main check is that the module compiles with no unresolved references. If a test exists, it should lock in that onFailure passes the CategoryViewModel and the Throwable through to MoviesFailureHandler. It should also cover the export-prompt path: VideoStoryTask with code 13 gets posted only when the BooleanRef flag is false. That way a later rename can't silently change which task or delay is used.